The casino transaction history screen, opened from the account menu, shows only a translated title and no data. It should list the account's casino transactions newest first and let the user narrow them to a date range, like the regular transaction history.

Today CasinoTransactionHistoryDialog is a bare DialogFragment. Its onCreateView only calls inflateSimpleContent with the "casino_transaction_history" key, so nothing is loaded from the backend, no date can be chosen, and there is no empty state. TransactionHistoryDialog has the same problem. Rather than writing two copies of the list, date-picker and submit logic, I'm putting that work into a shared abstract ContentFragment. It takes an abstract `casino` flag, and each screen sets that flag. The flag picks the title key and decides whether the view model calls getCasinoTransactions or getTransactions. Each subclass then shrinks to a single override, and the casino one sets `casino = true`.

Several cases need handling: no dates picked (the range stays open), an empty result that should show the "no_transactions" group, and a backend failure passed through the same result event. The AccountScreensTest should open menu item 1014 and check that the casino rows come back in order, with the win before the bet on the same day.